The cache clean screen has three problems. Its debug log of the "top" ad caches lists the smallest entries instead of the largest. If the junk scan stream fails, the error is swallowed and the scan never appears to finish, so the UI can wait forever. When the system reports an installed app's real cache size, the item's size changes quietly: neither the app list nor the total junk size on screen updates, and the running app cache total stays stale. All three should behave as expected so users see accurate, finished results.

In logTopAdCaches, the ad cache list is sorted with compareBySize, which returns p1.size() minus p2.size() cast to int. That is ascending order, so take(MAX_LOG_COUNT) keeps the 20 smallest entries, not the biggest. I don't want to flip compareBySize itself, because its ascending meaning may be relied on elsewhere. Instead I swap the arguments at the call site in a lambda so the order is largest first. I also update both comments so they stay accurate.

The scan observer's onError is empty. Any failure during the scan therefore leaves the pipeline stopped without ever running the completion path. That path probably publishes the collected lists and totals and clears the scanning state. The simplest fix is to have onError call onComplete(), so partial results are still delivered. I should check that onComplete doesn't assume every list was filled. It probably doesn't, because the lists start out as empty ArrayLists.

In the package stats callback, model.setSize(pStats.cacheSize) runs on whatever thread delivers the stats, which is probably a binder thread. Nothing else is told about the change. I'll post the update to the main looper with a Handler so that LiveData.setValue is legal there. Inside that block I adjust appCacheSize by the difference between the new size and model.size(), then set the size. Taking the difference instead of adding the full value means a second callback for the same package doesn't count it twice. After that I push models to installedAppLiveData and junkSize() to totalJunkSizeLiveData. The existing packageName guard stays before the post.

Tests should cover four things. The logged ad caches come out in descending size order and stop at the limit. An error in the scan still produces a completed state. A stats callback updates both the per-app size and the total. A repeated callback for the same package leaves appCacheSize correct.